In MediaListViewModel, the code that appends the two local category entries ("全部" with id "root" and "我的" with id "mine") after the server categories uses numbered names such as newsModel5, newsModel6 and newsColumnModelall. These names say nothing about which entry is which. I want the names to show each entry's role, so that readers don't confuse the two entries or the order they are added in. Behavior must not change.

Right now the success branch builds two NewsModel objects of type 5, each with a NewsColumnModel. The "mine" entry is called newsModel5 with column newsColumnModel5. The "root" entry is called newsModel6 with column newsColumnModelall. It then adds newsModel6 before newsModel5 and posts the list through mCategoryEvent.setValue. The comment above already says "全部"/root comes first and then "我的"/mine. The numbered names work against that comment: "5" and "6" read as if they were the add order, but the entry numbered 6 is added first. That mismatch is the whole problem, so this is purely a rename.

I'll name the entries and columns by role: mineEntry with mineColumn, and allEntry with allColumn. Pairing each entry with its column makes it clear which setColumEntity call links which pair. I'm keeping the construction sequence, every setId/setTitle value, the type argument 5, and the add order (allEntry first, then mineEntry) exactly as they are. These are local variables, so nothing outside this block needs to change. The only thing worth checking in a test is unchanged output: the last two list items are "root"/"全部" followed by "mine"/"我的", and each has the same id on both the model and its column.